Switching tracks in FirstView stops and resets the old MediaPlayer and then discards it without releasing it. Each switch leaks a native player. Any failure while starting a track is also swallowed silently. The old player should be fully freed on every switch, and errors should be visible when debugging.

In playSong, when mp is non-null I call stop() and then reset() before nulling the reference. After that I build a fresh player with MediaPlayer.create. reset() only returns the player to the idle state, so the old instance keeps its native resources until it happens to be garbage-collected. Since I never reuse it, release() is the right call, and that puts it in the end state. Reusing the player by resetting it and calling setDataSource is another option, but create() already gives me a prepared player from a resource id, so I'll keep that and just release the old one. The empty catch at the bottom also hides failures, including the null returned by create that makes start() throw. Printing the stack trace makes those failures visible without changing control flow, and I'll update the nearby comment to match.

The test that taps a second row currently expects the previous player to be IDLE. It should now expect END, while still checking that the new mp has the right source, is playing, and that the row is highlighted.